Several shared helper types in the car and plate screens have names that say nothing about their job. The type that turns the plate's center letter between its on-screen text and its coded two-character form, the enum of intent extra keys, and the exception thrown when a required field is empty all carry names that suggest unrelated features. Anyone reading the select-car, plaque, roadside-assistance or charity screens is misled. I want these types to have names that describe their roles, used the same way in every file, with no change to how any screen behaves.

Today the select-car screen builds a plate string by joining the left number, the center letter and the other fields. The center letter goes through getPopDirection.write first. Going the other way, it takes characters 2 and 3 of the plate and passes them to getPopDirection.MediaBrowserCompat$CustomActionResultReceiver to get display text back. The letter picker callback takes a List<getPopDirection>, and the selection handler takes a single getPopDirection. The service extra is read with setMenuVersion.write.SERVICE_VERSION.name(). Other screens use setMenuVersion.write for extra keys such as FAVORITEPACKAGE, REQUESTDATA, MERCHANTID and PAYERID, and they catch setExitDate when a required field is blank.

The problem is the names. getPopDirection reads like fragment back-stack code, not a plate letter model. setMenuVersion reads like a setter, not a table of extra keys. setExitDate reads like a date setter, not a validation failure. I plan to rename getPopDirection to PlateLetter, setMenuVersion to IntentExtraNames and setExitDate to FieldCheck. The charity screen also picks up clearer names for its listener and payment helper types.

I am renaming only the types and leaving their members alone: write, MediaBrowserCompat$CustomActionResultReceiver, RemoteActionCompatParcelizer and IconCompatParcelizer keep their names. Renaming members too would touch much more code, and the picker and presenter interfaces depend on those signatures. That makes the change larger without fixing the main confusion, which is which type a call belongs to. I also don't want wrapper types or aliases that keep the old names working, because then two names would exist for one thing.

The extra keys need care. Callers derive keys in three ways: name(), getValue() and toString(). Renaming the outer type does not change the constant names, so name() results stay the same. getValue() and toString() probably stay the same as well, but I still need to check that neither one is built from the class name. If PlateLetter or the extra-key types are serialized or looked up reflectively anywhere, that needs a check too. Every importer has to move at once: the imports, the List<...> generic arguments, the catch clauses, and comments that name the old types, such as the one about converting the letter before joining. Existing behavior stays as it is, including the fixed substring positions when splitting a plate.

A test should pin down the plate round trip. Formatting a plate from its fields and splitting it back should give the same center letter both before and after the rename. The string values of the extra keys (SERVICE_VERSION, REQUESTDATA, FAVORITEPACKAGE, MERCHANTID and the others) should also stay unchanged, so intents built by one screen are still read by the next. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.